In the SHOP tab, opening a product list, tapping the filter button and confirming a category in the search-category screen brings the user back to the list, but the list does not reload with the chosen filter. It keeps showing the same unfiltered items, so the filter has no visible effect. Choosing a filter over a product list should return to that same list screen and reload it with the selected category. For example, picking All items > Apparel > T-shirts should leave only the matching products. A regression test in the shop tab tests should cover this flow.

Right now the confirm handler in SearchCategoryFragment logs the analytics event, then calls the fragment-level setFragmentResult with a bundle holding the filter model under ProductListFragment.KEY_FILTER_MODEL, and only after that calls backPressed(). The result is posted before the search screen is popped, while the product list is still underneath and not on top. Going by what the list's side appears to expect, the list probably takes the result only while it is the current screen. So the result is either dropped or stored under a key the list never reads. Either way the list comes back unfiltered.

The fix is to reorder the steps and to post the result on the activity's fragment manager. I grab activity?.supportFragmentManager before calling backPressed(), because after the pop this fragment may no longer be attached. Then I call executePendingTransactions() so the pop actually finishes and the list is on top. Only then do I call setFragmentResult on that manager, using the shared KEY_RESULT_LISTENER key and the same bundle. I could instead keep the fragment-scoped call and loosen the list's lifecycle condition. But the rule that the list only reacts while visible seems deliberate, and closing first keeps that rule and makes the ordering explicit. I'll add a short comment explaining why the screen is closed first. I still need to confirm that the list registers its listener on the activity manager under KEY_RESULT_LISTENER. If it registers on a child or parent manager instead, the key and manager have to match on both sides.

One edge case is the activity being null when the button is pressed. Then the null-safe calls do nothing, which is no worse than today. Another is whether executePendingTransactions is allowed here. It runs from a click handler and not from inside a transaction, so it should be fine.

The test should drive the real flow. Select the shop tab, wait for ShopFragment's adapter to fill, then click the "all" title to open ProductListFragment and assert it shows 20 items. Open the filter and wait for SearchCategoryFragment's adapter. Find the CategoryItem root, select its third child's first child (T-shirts) through onSelectItem, and press searchCategoryBottomButton. Then settle until the same list screen instance is current and has 5 items. Finally assert that it is the same screen, that the presenter's filter model category id is "5", and that there are 5 items. Checking the same screen instance makes sure the list is reloaded in place rather than a new list being pushed.